The boolean parameter of getStepParameter is named typedParameter throughout the generated IFC entity classes. That name does not say what the flag controls. Rename it across every implementation so the name matches its meaning and reads the same in all classes. Behaviour must not change.

The flag tells getStepParameter whether the value sits in a SELECT-typed slot. The enum case shows this best: IfcCurrencyEnum wraps the value as IFCCURRENCYENUM(.EUR.) when the flag is true and writes plain .EUR. when it is false. Entity classes such as the three inner classes of IfcOffsetCurve2D ignore the flag entirely and always return "#" plus stepLineNumber. The name typedParameter hides that purpose, so I am renaming it to isSelectType everywhere and keeping every method body the same.

Java resolves overrides by signature, not by parameter name, so a partial rename would still compile. I want it consistent anyway, which means updating the parameter in every implementing class, any interface declaration that names it, and every comment or Javadoc that mentions typedParameter. A text search for leftover occurrences should confirm nothing is missed. Existing tests of STEP output should pass unchanged, both the "#n" entity references and the typed and untyped enum forms.